RegisterActivity_ and its sibling underscore activities refer to their view-binding, bean-holder and intent-builder support types through short, unclear names such as B.a.a.c.c_2, B.a.a.b.f_2 and b.i.a.b_2. Nobody can tell what these are, and they tie the app to types that do not match the AndroidAnnotations API and the androidx core library the project is meant to use. I want these classes to name the real AndroidAnnotations types and ActivityCompat, so they compile against those libraries, can be read and maintained, and keep exactly their current behaviour.

RegisterActivity_ follows the usual pattern. In onCreate it swaps its own notifier in as the current one, runs init_ (which registers the activity as a view-changed listener and injects the s_title and s_url extras), calls super.onCreate, restores the previous notifier, and then sets the layout. Each of the three setContentView overrides tells the notifier that views changed. The onViewChanged method then binds webView1 and tv_title through internalFindViewById. The IntentBuilder_ subclass extends a builder base type, and startForResult returns a post-start object. Every one of these collaborators is reached through names like c_2, b_2, a_2 and f_2, so the structure is readable but the dependencies are not.

The cause is purely the naming. The logic already matches the AndroidAnnotations contract, so I want to map each unclear name onto its API counterpart and leave every statement and its order alone. I could rewrite the activity by hand without the generated scaffolding, but that would risk changing when extras are injected relative to super.onCreate, or when onViewChanged fires. The comments in the class rely on that timing: s_title and s_url must be set before the base class creates, and the view fields must be bound before After_view runs.

The mapping needs care because c_2 carries an overloaded static a. When it takes a notifier and returns the previous one, it is OnViewChangedNotifier.replaceNotifier. When it takes the activity cast to b_2, it is registerOnViewChangedListener with an OnViewChangedListener. The instance call onViewChangedNotifier_.a on the activity cast to a_2 becomes notifyViewChanged with HasViews. In the implements clause, a_2 under the a package becomes BeanHolder, a_2 under the c package becomes HasViews, and b_2 becomes OnViewChangedListener. The IntentBuilder_ base becomes ActivityIntentBuilder and f_2 becomes PostActivityStarter. The static call on b.i.a.b_2 that passes the activity, intent, request code and options becomes androidx.core.app.ActivityCompat.startActivityForResult. I need to check each overload by its argument type rather than by name alone, because swapping replace and register would compile and still break the binding.

In startForResult, the branch order stays as it is: support fragment first, then framework fragment, then the Activity check with a fallback to context.startActivity for other contexts. The support-fragment path still ignores lastOptions, and a non-Activity context still gets no result. I am only renaming the calls inside those branches. Keeping the casts in the implements-related calls also keeps overload resolution unambiguous.

The same rename is needed in ForgetPassActivity_, MyStudentListActivity_, SendMsgActivity_ and probably every other underscore class that uses these names. SendMsgActivity_ uses fully qualified names in its implements clause rather than imports, so each file needs its own reading. The build configuration probably needs a look too, to confirm the androidannotations api and androidx core artifacts are declared. If they are not, the new imports will not resolve. Once nothing refers to the B.a.a and b.i.a packages any more, those types may be unused, but I would confirm that across the project before touching them.

A test should pin down four things. The project compiles. Launching RegisterActivity_ through its intent builder with title and url extras leaves s_title and s_url set before the base onCreate runs. After setContentView, webView1 and tv_title are non-null when After_view executes. And startForResult from an Activity context delivers the request code and returns a PostActivityStarter.